The shared SIM-sale session is a bare singleton object, so its state lives for the whole process and cannot be swapped for a fresh one. Data from one flow (mobile number in firstName, idType, daNewData and the rest) can leak into the next, and tests cannot start from clean state. Every screen and view model should reach one current session that can be replaced as a whole.

Today every screen and view model, including requestReplacement, submitForm and fillFromDaData here, grabs the session with a plain reference to the SimSaleSession object and then reads or writes fields such as firstName, idType and daNewData. Because the object is the state, nothing short of clearing each field by hand gives a clean session. A reset method on the object that blanks every field would work, but it has to be kept in step with each new field, and a missed one silently carries data into the next sale. I would rather make SimSaleSession an ordinary class and expose one shared current instance that can be swapped wholesale.

That changes the access pattern, so every call site must go through the shared accessor. That covers this activity's four methods and the other activities and view models that use the session. Other usages probably exist beyond these and still need a look. The call sites hold the reference only in a local variable and re-read it on each call. Inside callApi blocks it is read when the block runs. So a swap between calls is picked up. A test should check that all screens see the same instance and that a replaced instance starts with default values.